Several bugs on the timeline playback screen need fixing. A failed snapshot still shows up in the album, because its path is recorded before we know the capture worked. Leaving the screen while a delayed player-open is pending can still open a player after the activity is destroyed. The progress/time display logic loses the previous progress value between updates. A late record-list response from an older request can still affect the screen. If the video surface is gone when the delayed resume fires, the time display never comes back. Each of these should behave correctly.

In `capture()`, the path goes into the album via `AlbumDbHelper.insertPathToDB` before `glSurfaceView` is checked and before `takeCapture(path)` returns. So a null surface or a failed capture still leaves an album entry pointing at a file that was never written. I will move the insert into the success branch, next to the success toast. Then the album only ever holds files that exist.

`playOrNot` delays `initTimeVideoView` by about 1.5 s with a fresh `new Handler()`. `onDestroy` only calls `playOrNotHandler.removeCallbacks(playOrNotRunnable)`, which cannot reach that anonymous runnable on a separate handler. I will post the delayed open on `playOrNotHandler` and clear it with `removeCallbacksAndMessages(null)`. That drops both kinds of pending work. Tracking each runnable separately is the other option, but it needs more fields and is easier to get wrong. The existing comment already warns that the runnable reads fields when it runs, not when it is posted. So cancelling on destroy matters, and the comment should be updated to cover both runnables.

In the `isShowTime` runnable, `oldProgress` is declared locally and starts at 0 on every run. Whatever comparison the rounding logic makes against the previous progress never sees a real earlier value. I will make it an instance field initialised to 0 so it carries over between runs. Whether it needs resetting on a seek or a new section still needs a look.

In `onResponseStatus`, `getAllVideo` is cleared first, and the work is wrapped in `if (recordID == requestID)`. Anything after that block probably still runs for a stale response. I will return early on a mismatch, after `getAllVideo = false`, so the existing assignment is unchanged.

In the delayed resume, `isShowTime = true` only happens inside the `glSurfaceView != null` check. If the surface is null, the time display stays off for good. I will move the assignment outside the check so the flag is restored either way. Only `resumeVideo()` stays conditional.

Tests should check these points:
- A failed or surfaceless capture adds no album row.
- Destroying the activity within 1.5 s of `playOrNot` never calls `initTimeVideoView`.
- `oldProgress` keeps its value across two consecutive time updates.
- A response with a non-matching `requestID` leaves the record list untouched.
- `isShowTime` becomes true after the delayed resume even with a null surface.